The client mod offers no way to know which nearby blocks the player can walk on. Other features need a walkability map of the area around the player. That map has to stay current as the player moves and as the server changes blocks, so those features never act on stale terrain.

Today the client initializer only registers the HUD pieces (MobHealthHud, RadioAltimeter), the menu, and the autoflight features Takeoff and Autopilot. None of them keeps any picture of the terrain. I am adding a walk table that probably holds walkability data for the area around the player. To stay correct, it needs three inputs. The first is a one-time setup through WalkTable.register(), alongside the other register calls. The second is a per-tick hook, which I attach with ClientTickEvents.END_CLIENT_TICK and the method reference WalkTable::tick, so it runs after the client has processed the tick's world updates. The third is notice of individual block changes.

For block changes, I do not rescan every tick. A new mixin on ClientLevel.setServerVerifiedBlockState, injected at TAIL, calls WalkTable.blockChanged once the client's level already holds the new state. Updating by position should be much cheaper than a full rescan. WalkTable.tick probably has to handle the case where the level or player is null, as happens on menus and during disconnects. Tests should check that a block update invalidates the right cell and that ticking with no level does nothing.